The test folder's collection file has twelve plain games with a detached comment after each. It never checks how collections with variations, a "(" inside comment text, or mail-style "From" lines between games are split. The file should contain all three so that variation starts are not taken for new games.

The helper currently builds sub/coll.sgf by appending each game and then a separate ";C[...]" line of 900 x's. That keeps the file over 5120 bytes, but every "(" in it starts a real record. The readers are being changed so that only a "(" outside any record counts as a record start. They also now take only the bytes actually read for short files. None of the current test data would catch a reader that still split on every "(;".

So I rewrite each game: the 900-character comment goes onto the last move and opens with "(". Two variations, "(;B[dd])" and "(;B[cc])", each start their own line before the closing paren. A "From collN" line follows each game, standing for text between records. The rewrite relies on game() emitting ";W[dp])". If it ever stops doing so, the replace quietly changes nothing, so a test should check the variations are really present. Tests should pin down that the collection still yields exactly twelve records and that each keeps its variations. The size must also stay above 5120 bytes.